The gift send sheet's binding does not match its base search binding. It takes its filter model as the room-screen view model class, while the base binding and the gift code expect the gift package's own view model class of the same name. The sheet also exposes no references to the level-screen link or to the gift grid container. The gift sheet should accept the gift view model, and callers should be able to reach both views.

Today `GiftSendDialogBinding` casts the variable with id 30 to `app.room3.RoomViewModel` in `setVariable`, and reads it back into a local of that type in `executeBindings`. The base class `AbstractRoomSearchBinding` is moving its import to `app.gift.RoomViewModel`, and its doc says the two classes are different. So the cast and the field type disagree: the code either fails to compile or throws a ClassCastException when the gift sheet hands over its model. I change both places to `app.gift.RoomViewModel` and keep the rest as it is. Setting a new model, or null, still ORs in 0x10, so all the LiveData registrations are swapped on the next bind.

The base also gains plain `toLevelScreen` and `giftContainer` fields that the gift binding fills. I assign them in the constructor from `bindings[10]` and `bindings[0]`. These views carry no binding expressions, so I do not clear their tags. A test should bind an `app.gift.RoomViewModel` through id 30 without error, and should check that both view references are non-null after inflation.